The adapter that shows the doctor filter screen keeps its three lists of selectable options, and takes them in its data-setting method, under names like "group 1/2/3" and "type1/2/3". Nothing says which list is which. They hold, in order, the sort options, the doctor types and the departments. Anyone reading or calling the adapter has to guess this, which makes it easy to pass or toggle the wrong list. The names should say what each list holds. Behaviour must not change.

Right now the adapter stores three lists of DoctorsType in typeGroup1, typeGroup2 and typeGroup3, and setData fills them from parameters called type1, type2 and type3. In the click handler a numeric group picks which list toggleSelection works on. Groups 1 and 3 are matched by id and group 2 by code, and any value outside 1 to 3 does nothing. The logic is fine. The trouble is that the names carry only a position, so the meaning lives in callers and in the reader's memory. I'm naming the fields and parameters after their content: sort types, doctor types and departments.

I'm keeping the numeric group values and the "1", "2", "3" strings passed to toggleSelection as they are. They are data flowing through the selection logic, and other code probably depends on them, so changing them would stop being a pure rename. The setData signature keeps the same types in the same order, so callers still compile unchanged. I should still check each caller to confirm it really passes the sort options first, doctor types second and departments third. Otherwise the new names would mislabel the data.

Once the parameters share the field names, they shadow the fields inside setData. So I have to assign through this, or the method would silently assign each parameter to itself and leave the fields null. A test should pin this down. After setData, clicking an item in group 1 toggles within the sort list by id, group 2 within doctor types by code, group 3 within departments by id, and an out-of-range group changes nothing.